The photo's location travels from the pager adapter through the parcel to the photo fragment under the opaque names var2 and getExtraValue. Readers cannot tell that this value is the photo's URL or file path. The names should say what the value is, with no change in behaviour.

Right now PhotoPagerAdapter reads the "var2" column into a local called var2 and hands it to PhotoInfoParcel through setExtraValue. The parcel stores it in mVar2 and writes and reads it as a string. In PhotoFragment, getExtraValue fills another var2 local, and that value becomes photoUrl. Only the comment in PhotoFragment explains that var2 holds a remote URL or a local file path. I want the name itself to carry that, so across the adapter, the parcel and the fragment I rename it to photoLocation, mPhotoLocation, and getPhotoLocation/setPhotoLocation. The database column name "var2" stays as it is, because it belongs to the provider schema.

This is a rename only. The write and read order in the parcel stays the same, so unparcelling still lines up. The debug label text and the comment can stay. toString gets the new field label. A test should check that a parcel round-trip keeps the location string, null included, and that photoUrl in the fragment still gets it. Any other callers of getExtraValue or setExtraValue still need a search.